The knowledge list screen has problems with session handling and with how it uses shared helpers. When a request times out on login, a toast asks the user to log in again, but the stale session is left in place. The screen also uses names for the request factory, the response check and the adapter that do not match the shared code, which is being renamed across the app. The type extra can arrive null. The screen should build and behave like the other list screens, and it should clear the session on timeout.

Today, when the background query sees a login timeout, it switches to the main thread, shows "登录超时，请重新登录" and stops the refresh indicators. Nothing signs the user out, so the next screen still acts as if the session were valid. I plan to call LoginHelper.logout() right after the toast, before stopRefreshing(), so the prompt and the session state agree.

The rest is aligning with the renamed shared APIs, the same pass going through PaiChaActivity, AlreadyCheck and RiskInfoFragment, where unclear refresh-layout calls become finishRefresh, autoRefresh and so on, and adapters take an items property. Here that means building the request through KnowledgeRequestFactory.buildKnowledgeRequest, checking the response through DictUtils2.isResponseSuccess, and assigning adapter?.items. I need to confirm that the branch under the response check still fires in the right case, because a helper named for success may return the opposite of one named for expiry. I also need to check that the adapter's items setter refreshes the view the way setItems did.

stopRefreshing() probably goes through the refreshLayout field, so I bind it to binding.smartRefreshLayout right after setContentView, before anything can trigger a load. If that field is never set anywhere else, the indicators would never stop. getStringExtra can return null, so I default type to an empty string, the same as companyId in PaiChaActivity. A test should cover a timeout response, checking that the toast shows, the session is cleared and the indicators stop. It should also cover a launch with no type extra, checking that an empty type is sent.